The archived photos screen has three rough edges. It can crash when an unarchive request fails after the user has left the screen. It shows an empty list with no explanation when the server's response can't be parsed. And reopening it can duplicate entries. The screen should stay stable and show correct content in all three cases.

The unarchive error callback in ArchivedPhotosFragment builds a Toast from getContext() and getString(). If the fragment has already been detached by the time Volley reports the failure, getContext() returns null and the toast cannot be shown, so this probably crashes. I'll guard it with a null check on getContext(). The visibility updates before it only touch views the fragment holds, so they can stay as they are. The JSON parse path in loadArchivedPhotos catches JSONException and only prints the stack trace. That leaves the recyclerView in whatever state it was in and the blank state hidden. In that branch I'll hide recyclerView and show blankIllustration, blankView and blankViewSub, treating an unreadable response the same as having no archived photos.

The setup code calls loadArchivedPhotos() without emptying galleries first. If the view is recreated while the fragment instance and its list survive, entries probably get appended twice. Clearing galleries right before the load fixes that. Tests should cover three things: a failed unarchive after detach does not throw, malformed JSON shows the blank views, and recreating the view does not duplicate items.